ActionRunner no longer builds because it still reads members that its collaborators have renamed or dropped: the resolver's coroutine scope, the window insets wrapper, and the holder's content view and context. The launch action and the inset-padding action must compile and behave as before, so the inset pass keeps setting the top padding and the bottom padding clears the system bar.

Two branches of ActionRunner break. The launch branch passes resolver.environment to CoroutineLauncher.launch, but the scope is now reached as resolver.session. The inset branch goes through insets.source to call getInsets(7), and the insets object now answers getInsets directly. It also pads holder.contentView and resolves the material8 dimension against holder.environment. The holder now offers recyclerView (InsetHolder already works through this.recyclerView) and activity for its context. These are reference fixes only. I keep mask 7, the top-only replacement of the child's padding, and the sum of bottom inset plus material8. That way repeated inset passes still set the padding rather than add to it.

I could add forwarding accessors under the old names, but the surrounding code is being moved onto the new names, so I point straight at them. I still need to check that recyclerView is the view that should get the bottom gap. A test should apply insets twice and assert that the top padding equals the inset top and the bottom padding equals inset bottom plus material8.